The Windows updater can't run its update daemon from the staged temp folder. Only the daemon's own classes get copied there, but its failure report also needs the JAXB DatatypeConverter classes, and the JRE doesn't ship them. Updates should stage everything the daemon needs so they can run to completion.

Today WindowsUpdaterServiceImpl resolves "classpath:" + DAEMON_FOLDER + "*.class" and copies each match under tmpDir, keeping its package path so tmpDir can act as a classpath root. The daemon's failure report also uses javax.xml.bind.DatatypeConverter. That class isn't in the bundled JRE, so when the daemon runs from tmpDir it probably fails to load it. There is a second problem: "classpath:" only looks in the first classpath root that contains the folder. For a package that lives inside a dependency jar, "classpath*:" is the safer pattern, since it searches every root.

I'm making the same fix in the Linux updater. The folder name gets derived once there, from the DatatypeConverter package, as a package-private constant, and I reuse it here instead of repeating the string. Both folders go through one loop so the copy code stays shared. A test should start an update, let the updater run the daemon, and check that the update completes.